The marital-status picker on the profile completion screen builds its list of options in a variable called `incomeOptions`. That name makes readers think of income brackets. The code should say what it holds, the marriage choices, so future edits don't get mixed up with the real income picker.

In `MaritalPickerListener`'s accept path, a list of three marriage labels is built: 未婚, 离异 and 丧偶. The same list is handed to `PerfectDataSecondPickListener` and to `picker.setPicker`. The local is named `incomeOptions`, probably carried over from similar income-picker code. The comment right above it already says the order matches the marriage labels decoded in UserDetailsLoadCall, so the name contradicts both the comment and the contents. I rename it `marriageOptions` at every use: the declaration, the three adds, the listener constructor and `setPicker`.

This is a pure rename, so behaviour must not change. The option order must stay exactly the same, because the selected index is probably mapped back to the labels UserDetailsLoadCall expects. No other file refers to this local. The other small cleanups being made at the same time, such as dropping redundant locals, don't touch this class. No new test is needed beyond checking that the picker still shows the same three entries in the same order.